The Audio197917 activity is full of bare magic values: a raw 1 as the toast duration, 86400000 written out as the one-day playlist cache age in two places, and a redundant (View) cast on a null action view. Readers have to decode these, or trust comments, to see what the code means. The same cleanup is going through the sibling audio activities. This class should state its intent with the platform's named constants, and its behaviour should stay exactly the same.

In Audio197917 the runnable that reports a failed track-info fetch calls Toast.makeText with a literal 1. When the activity restores its playlist, it passes 86400000 as the maximum age in two places. One is the local maxAge, which drops to 0 while track info is shown or being fetched. The other is the call to startPlaylistLoad when the status is SAVED. hideRefreshAction also passes (View) null to MenuItemCompat.setActionView. None of this is wrong, but each value needs a mental translation, and the comments exist partly to do that.

I plan to use Toast.LENGTH_LONG, whose value is 1, and DateUtils.DAY_IN_MILLIS, which is 86,400,000. Both are exact replacements, so runtime behaviour cannot change. I prefer DateUtils to a private constant or to spelling out 1000 * 60 * 60 * 24, because the sibling activities are moving to the same platform constant. That keeps them consistent. DAY_IN_MILLIS is a long, so the long maxAge and the startPlaylistLoad argument keep their types. The cast on null can go only if setActionView has no other overload that null would make ambiguous. That probably holds here, since the other activities drop the same cast, but I still need to confirm that it compiles.

This needs one new import, android.text.format.DateUtils. The "24 hours" comments can stay. A test should check that the SAVED path and the restore path still ask for an 86,400,000 ms max age, and 0 while track info is active. It should also check that the failure toast still uses the long duration.